StringUtil's string lookups are named inconsistently. Call sites use getString2 for plain resource strings and getFormattedString for formatted ones, next to getStringWithArgs. Callers should use a single clear naming (getString and getStringWithArgs) everywhere, so nobody has to guess which variant to call.

RecordMindfulEatView resolves its toast text for a missing eat type and its note dialog prompt through StringUtil.getString2. Across the project the same helper is spread through views, enums, view models and bindings. Formatted messages go through either getFormattedString or getStringWithArgs, and Transform already uses getStringWithArgs. The "2" suffix says nothing about what the method does. Having two names for formatted lookups invites drift. I'll settle on getString for plain ids and getStringWithArgs for formatted ones.

In this file I'm only renaming calls. The resource ids and the Toast length stay the same, and so does the dialog fragment call. Every other caller has to move as well, including RecordMoodView, Util, the enums, ViewModelState and Level's doc comment. Otherwise the build breaks, assuming the old names go away. It's still worth checking that StringUtil has no other getString overload that conflicts, for example one taking a Context. A quick test should confirm that getString returns the same text getString2 did, and that getStringWithArgs formats the special_characters and max_char messages correctly.